The view model factories take the view model provider as a javax.inject.Provider, but the rest of the generated graph now hands out dagger.internal.Provider instances. These factories should accept Dagger's own provider type so they line up with their callers and the module compiles consistently.

Right now DragAndDropActivityViewModelFactory takes its providerProvider as a javax.inject.Provider of DragAndDropViewModelImpl. It passes that into the static provideDragAndDropActivityViewModel, which declares the same javax type. The fragmentProvider stays a javax.inject.Provider, and get() still just delegates. Sibling factories like BlanksViewModelFactory2 and OddOneOutViewModelFactory2 are moving to dagger.internal.Provider, and some places already hold one. I probably need to switch here too, so that the component wiring passes the same provider type everywhere instead of mixing the javax and Dagger interfaces.

I change both the constructor property and the companion function parameter, because get() forwards one into the other and they must agree. The fragment provider can stay javax for now, as it does in the sibling factories. The shared-view-model factories use `out LessonSharedViewModel` for variance. Here the type argument is the concrete impl, so an invariant type is enough.

Whatever wraps the provider for ViewModelProvider, probably ViewModelFactoryAdapter, still needs a look to confirm it accepts the Dagger type.

A test should build the factory with a dagger.internal.Provider and check two things:
- the view model comes back;
- the provider runs only once per fragment store, since the lookup is keyed by the implementation class.